The shared chat view model no longer lines up with the presentation layer it depends on. The chat message model now describes grouping as a first message and a last message of a run instead of the older "new group" and "show label" flags. The generic submit error is referenced directly rather than through a shared instance. The same-day date check is a plain two-argument helper. Message-mapping callbacks receive non-null ids. The view model has to build and behave exactly as before against these models, so chat screens keep their grouping, date separators and error reporting.

BaseChatViewModel holds the chat list newest first. In addMessage it puts a DateCHPresentation stamped with the current time in front whenever the list is empty or the newest element is from another day. If the newest message has the same owner as the incoming one, it copies that message with its group-start flag cleared. When it confirms an owner's message, it sets the group-start flag on that message if the element before it is missing, is a date separator, or is a message that is not the owner's. While mapping a page, when the day changes it marks the last message of the finished day to show its label and then appends a separator for that day. The three exception handlers post the generic submit error to _messages or _errors.

All of these touch names that the neighbouring models have moved away from. The message presentation now carries isFirstMessage where this class copies isNewGroup, and isLastMessage where it copies showLabel. The remote-to-presentation mapper now fills isOwner rather than isCurrentUser, which matches what this class already reads. Submit is now used as a plain object, as the new notifications settings view model does with postEventError(Submit, false), so Submit.instance has to go. The areSameDay check is called as a two-argument function, areSameDay(a, b), instead of as an extension on a date.

I am keeping the logic and only moving it onto the new names. The same-owner branch still clears the first-message flag on the previous newest message. The owner-confirmation branch still sets it when the element before is missing, is a separator, or is not the owner's. The page builder still flags the last message before a day separator, now as isLastMessage. The comment above the same-owner branch still says the new message "keeps its own isNewGroup", so I will probably reword it to isFirstMessage so it does not point at a field that no longer exists.

The abstract mapMessage signature changes so that ownerChanged and differsFromNext take Int instead of Int?. Every subclass that overrides mapMessage has to follow, and so does any lambda passed in that relied on a nullable id. I still need to look at whether the callers that build these lambdas ever had a null id to pass. getMessageId still returns Int?, so a null there has to be dealt with before the callbacks are reached.

The public errors LiveData is exposed as errors2. The reason for that name is unclear to me. Every fragment or screen that observes the old property has to switch to the new name, or it will stop compiling. I will search for observers of errors on chat view models and update them in the same pass. The backing _errors field keeps its name and its internal visibility.

A test should check that adding two messages from the same owner on the same day leaves the older one with isFirstMessage false, while the new one keeps its own value. It should check that a message from another day gets a DateCHPresentation placed in front of it. It should check that a page crossing a day boundary ends the earlier day with a message flagged isLastMessage, followed by its separator. Finally, it should check that a thrown exception in each handler posts Submit as the error to the right LiveData, including errors2.